Our GraphQL query classes, TutorialAppSettingsQuery among them, are written against opaque base types and method names: i0_2, b_2, d_2, p_2, g_2, and overrides called a, b and c. Nobody can tell which method returns the document, the result adapter or the variable serializer. These queries should be expressed through the standard Apollo Kotlin API, so the code is readable and works with the normal Apollo client tooling.

Today TutorialAppSettingsQuery implements i0_2 and overrides three single-letter methods. c returns Document.document(). b wraps AppSettingsWrapperAdapter through d_2.d. a takes a g_2 writer and a p_2 argument and writes nothing, because the query has no variables. Its Data class implements i0_2.a_2. I can infer what these are from their shape: the query interface, the adapter type, the object-adapter factory, the custom scalar adapters and a JSON writer. The names themselves say nothing, so the fix is to map each one onto its Apollo counterpart. That gives Query, Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter, with overrides named document, adapter and serializeVariables, and Data implementing Query.Data.

Rather than keep the d_2.d factory call, I construct ObjectAdapter(AppSettingsWrapperAdapter, false) directly. The false flag means no buffering, which matches the explicit false already passed in sibling queries such as ReferralQuery. id() and name() keep their values, and the empty variable serialization stays empty. The same rewrite has to happen across the sibling query classes, including HomeTagCopyQuery, SlimPartnerOfferCategoriesQuery, ReferralQuery and BalanceQuery. AppSettingsWrapperAdapter probably also needs checking, to confirm it implements Apollo's Adapter<Data>, or the constructor call won't type-check. A test should confirm that the query's name and id stay unchanged. It should also show that the adapter parses a sample appSettings response into Data, and that serializeVariables writes nothing.